Widget configuration defaults are built in inconsistent ways across the codebase. One config class builds a text color with ColorBean.fromColor, another with ColorBean.ofColor. Backgrounds come from BackgroundColorChoose.fromResource, fromColorRes, ofResource, fromCode, fromColorString, ofValue or parse, depending on who wrote the file. Several of these do the same job, so readers cannot tell what each one means and callers drift apart. I want every widget config, starting with the XPanel defaults, to create colors and backgrounds through one agreed set of entry points. The defaults each widget gets must not change.

XPanelConfig sets its default textColor and backgroundColor in the primary constructor. It also has a companion function that picks a config from a widget code. It branches on the Astronaut, Classic, Dinosaur, Fat_Shark and Apple_Color XPanel types, and there is a fallback branch. Every branch builds its text color through ColorBean.fromColor. Backgrounds come from either BackgroundColorChoose.fromResource with a mipmap id or BackgroundColorChoose.fromCode with a decoded color string. The other widget configs reach the same two concepts through different names. Clock and Calendar use ofColor, ofResource and ofValue. QuickStart uses parse, XPanelSmartConfig uses fromColorRes, and XPanelSimpleWeatherConfig uses fromColorString.

The root problem is naming drift, not behavior. A background is either a resource id or a color string, and a text color is just an int. Having many aliases for those three things makes the code harder to read and grep. It also leaves it open whether fromCode and fromColorString really behave the same. I am settling on three forms. Text colors use the plain ColorBean constructor, since a factory that only wraps an int adds nothing. Backgrounds use BackgroundColorChoose.ofResId for anything referenced by resource id and BackgroundColorChoose.ofColor for anything given as a color string. The code suggests the alternative of keeping one of the existing families, such as the ofX names already in Clock and Calendar. But ofResource and ofValue are vague about what kind of value they take, and the from* names don't match each other at all. ofResId and ofColor say plainly what argument is expected.

In this file the mapping is mechanical. fromColor becomes the constructor, fromResource becomes ofResId, and fromCode becomes ofColor. That includes the constructor default BackgroundColorChoose.fromResource(-1), which becomes ofResId(-1). I keep -1 as is because it probably acts as a "no background" sentinel, and the resource path has to keep accepting it. The decoded strings passed to Color.parseColor and to the background factory stay untouched. So do the mipmap ids and alpha = 100 where it is given. Branches that leave alpha out still fall back to the constructor default.

One edge case needs a check. XPanelSmartConfig uses android.R.color.transparent through fromColorRes, and that maps onto ofResId. A color resource and a mipmap both go through the same resource-id path afterward. I need to confirm that BackgroundColorChoose resolves both kinds correctly, or keeps the value in a way the renderer can tell apart. The same goes for the color-string path: parse, fromCode, ofValue and fromColorString all have to collapse into ofColor with the same meaning. If any of them did extra normalization, that has to move into ofColor. Other config files beyond the ones I'm touching here still need a look so that none keep using the old names.

ColorBean and BackgroundColorChoose themselves have to expose exactly the constructor, ofResId and ofColor. Once nothing calls the old aliases, they should be removed so the drift can't come back. Because XPanelConfig and its subclasses are @Keep and are probably persisted, I need the stored shape of these beans to stay the same, so that saved widget configs still load. This is only a rename of factories; the fields they populate should not change.

A test should run each widget code through the companion function, both before and after the change. It should check that textColor holds the same int, that backgroundColor holds the same resource id or color string, and that alpha matches. It should also cover the fallback branch and the constructor defaults, including the -1 resource. A round-trip of a saved config through whatever serializer the app uses would confirm that stored data is unaffected.